The settings screen does not build in its current state, and it could not open even if it did. Its typefaces are read from the context while the fragment is still being constructed, before it is attached. The helper code for voucher success and account deletion, kept in separate files, cannot reach the fragment members it needs. The delete-account handling reads a settings field under a name the config model does not have. I want the settings screen to compile and open without crashing. The delete-account row should follow the configured URL, and the redeemed-vouchers text should refresh after a voucher is redeemed.

SettingsFragment sets latoRegular and latoBold as plain property initializers that call requireContext(). Those run when the fragment instance is created, which happens in newInstance. That is before any host is attached, so requireContext() throws and the screen can never be shown. Making both properties lazy moves the lookup to first use, which should be during view setup, when a context exists. I prefer this to moving the assignments into onViewCreated, because the existing val declarations and their call sites can stay as they are. The typeface loader only builds a system sans-serif Typeface in the given weight, so loading it more than once is cheap and there is no caching concern.

The second problem is visibility. The fragment's logic is split across extension functions in the same package: applicationConfigProvider, handleVoucherSuccess and setupAccountDeletion. Those functions use viewModel, binding, deleteAccountClicked and updateRedeemedVouchersText, and all four are private. Extension functions cannot see private members, so I am making those four internal rather than moving the helpers back into the class. That keeps the split and limits exposure to the module. handleVoucherSuccess also calls updateRedeemedVouchersText as if it were an extension on the binding. It is a member that takes the binding as its first argument, so that call site has to pass the binding explicitly. Its Success import also has to point at VoucherRedeemState.Success.

The account-deletion code reads the config field as deleteAccountUrl, but AppConfigSettings exposes accountDeleteUrl, which the helper file already uses. I am aligning the fragment with that name. setupAccountDeletion also calls UserManager.isLoggedIn as a function and refers to a deleteAccount view. The fragment treats isLoggedIn as a property and names the view deleteAccountButton, so the helper has to match both. The rules differ slightly between the two places. The fragment hides the button when the URL is blank. The helper only checks for null, and it attaches the click handler whenever a URL exists, even while logged out. I am leaving that difference as it is for now, but it probably deserves a look.

The fragment uses getKoinScope, which Koin marks as internal API. Both the fragment and the provider extension need an OptIn for KoinInternalApi so the build does not fail on it. SettingsViewModel and VoucherRedeemViewModel must also be registered in the legacy Koin module, or the viewModel() delegates will fail at runtime. The typeface helper and TypefaceWeight need to exist in the package the fragment imports from.

A test should pin down three things. First, calling SettingsFragment.newInstance does not throw, which covers the lazy typefaces. Second, the delete-account button is visible only when a user is logged in and a non-blank accountDeleteUrl is configured. Third, a voucher Success still closes the sheet when binding is null, and refreshes the redeemed-vouchers text when binding is present.